The location-based pages share a base fragment whose protected fields have single-letter names: two for the host activity, one for the list view, one for the locate helper and one for the foot print sent with place requests. Subclasses such as the POI detail, POI search and nearby-persons pages use these names everywhere, so reading or changing them means looking up what each letter means. The fields should get descriptive names that say what they hold, with every page updated to match. Nothing about how the pages behave should change; this is about making the code maintainable.

Today LbsBaseFragment declares `t` and `U` as Activity, `S` as ScrollOverListView, `T` as BaseLocationImpl and `O` as JsonObject. In onCreate both `t` and `U` are set to `this.activity`. `S` is assigned the list view built in createPageView, and `T` is set to `loadController` next to `locationImpl` and `locator`. `O` gets the same `locate` object as `locationJson` in the location setter. Subclasses lean on these names heavily. PoiDetailFragment uses `U` for resources, views, adapters and `runOnUiThread` inside its feed listeners. It resets the locate flags through `T` in refreshPage and passes `O` to requestPoiDetail, requestPhotoList and requestVisitedList.

Nothing is broken at runtime. The cost is readability: `U.runOnUiThread` or `requestPhotoList(poiId, O)` tells a reader nothing. The base class comments already explain each letter, which shows the names need help. I'll rename them to say what they hold: `pageActivity`, `ownerActivity`, `pageListView`, `locateHelper` and `footPrint`.

The class already has descriptive aliases, such as `activity`, `hostActivity`, `locationImpl`, `locator`, `locationJson` and `getListView()`. I could drop the letter fields and point every subclass at those instead. I'm not doing that here. It would turn a mechanical rename into a judgment call at every call site about which alias is meant. It would also merge `t` and `U`, which hold the same object but are used as separate names. Keeping one new name per old field makes each edit a pure substitution, and behaviour stays the same by construction. Folding the aliases together can happen later. `f_` keeps its name in this pass because it is outside the five fields I'm handling.

The risky part is finding every use. The single-letter names are hard to search for: `T`, `S` and `O` collide with generics, constants and ordinary text. So I'll let the compiler find the uses rather than rely on grep. Uses inside anonymous Runnables and listeners need care. `U.runOnUiThread` is called from network callbacks in requestLocalFeed and requestNearbyFeed, and from the error branches. These resolve to the outer fragment field, so they rename cleanly. I also need to check that no subclass declares its own field or local with one of the new names, which would shadow the inherited one and quietly change what a call refers to.

All the other subclasses have to change along with the base class. That includes SearchPoiFragment, with `t.finish()`, `S`, `T.setup` and the several `U` uses, and NearbyPersonsFragment, with `T` in refreshPage, `S` as the popup anchor and `U` for metrics and the adapter. Other LbsBaseFragment subclasses probably use these fields as well and still need a look. Since the fields are protected, anything outside the subclasses that reaches them needs checking too.

Tests should pin down that the rename changes nothing. After onCreate, `pageActivity` and `ownerActivity` should both be the fragment's activity. After the view is built, `pageListView` should be the list view that getListView returns. After the locate setup, `locateHelper` should be the same object as `loadController`. After the location setter, `footPrint` should be the same object as `locationJson`. On the POI detail page, refreshPage should still clear located and relocating and set the other two flags as before. The detail, photo and visited requests should still receive the stored foot print, which can be null if no location has been set yet.